The callbacks passed to presenters declare their extra-arguments parameter as a wildcard list, while the shared callback contract now uses a list of plain objects. The version-check callback in ShowActivity and the other callbacks need matching signatures so the app compiles and callbacks can read the caller's values.

In ShowActivity the anonymous DataCall<Data> for AndroidVersionInfoVoPresenter overrides success(Data, List<?>) and fail(ApiException, List<?>). The DataCall interface declares success(T, List<Object>) and fail(ApiException, List<Object>), and WDPresenter.reqeust builds a List<Object> from its varargs and hands it to both. Because of the mismatch these methods no longer count as overrides, and the anonymous class does not compile. I considered making the interface accept a wildcard instead. I am staying with List<Object>: it matches the type the presenter already builds, and it lets callbacks read the caller's values as objects, so each implementer has to follow it.

The fix is to change only the parameter types. The bodies stay the same: logging the version code, the try block, and showing getDisplayMessage on failure. ShoppingCart2Adapter, ServiceRecommendationActivity, MerchantRecommendationActivity and SiteMapActivity get the same update, and every other DataCall implementation in the project probably needs it too. A clean build is the main check. A test could also confirm that the version callback still gets the Data on a "200" code and an ApiException otherwise.